On the advanced massage screen, the two arrow buttons consume every touch. In full-back mode this means a tap never reaches the buttons' click handling. A cancelled press (for example, a finger sliding off) also leaves the press-and-hold state and arrow icons stuck. Taps should work in full-back mode, and cancelled presses should reset cleanly.

The onTouch handler for the two arrow views always returns true. That consumes every event so the down/up pair reliably reaches this listener for press-and-hold. The side effect is that the view itself never sees the sequence, so onClick never fires. In full-back mode the ACTION_UP branch is skipped by the !fullbackState check anyway, so the tap should be handled as an ordinary click there. I'll return !fullbackState. Outside full-back mode it still returns true, and the existing hold behaviour is unchanged. In full-back mode events pass through and onClick runs.

The UP branch only handles ACTION_UP. A gesture that ends in ACTION_CANCEL leaves isLongClick true and the arrow icons un-reset. I'll route ACTION_CANCEL through the same branch. The onClick path for these views in full-back mode probably needs a check that it does what's intended.

A test should pin down three things. A tap in full-back mode triggers onClick. A hold outside full-back mode still works. A cancel resets isLongClick and the icons.